In the forum post's comment sheet, after I answer a nested reply and then answer a top-level comment, my new reply may be placed wrongly, or the send can fail. A stale reply position seems to carry over. Replies to a top comment should always be appended under that comment.

PopupCommentBottomUtils remembers the reply being answered in currentPosition. When onTextSend builds a reply, it appends if currentPosition equals currentItemNew.getReplys().size() - 1, and otherwise inserts after that position. The comment relies on currentPosition being -1 for a top-level reply. But the two handlers for answering a top comment (the one setting currentItem, and firstComment setting currentItemNew) only set the item, replyType and hint. They never reset currentPosition. So after answering a nested reply, the old index survives into the next top-level reply. The helper is a singleton, so that index probably also leaks into later sheets, including a video's comment sheet. The fix is to set currentPosition to -1 in both handlers, not to rework the insertion rule. The rule is already correct when its input is correct, and -1 with an empty reply list still appends.

In ForumDetailActivityTest I first answer a nested reply through row(1)'s tv_second_comment. I keep the existing "折叠余下2条评论" check. Then I answer row(0)'s top comment via tv_comment and assert that "谢谢" appears in row(0)'s tv_second_comment. VideoCommentSheetTest gets a matching step: it replies to a nested reply on a post before it opens the video sheet, which exercises the leak across sheets.